The bank transfer screen's observers for step position and errors are tied to the hosting activity, not to the fragment. They can outlive the fragment and fire after it is gone or recreated. The fragment should stop receiving these updates once it is destroyed.

Right now, in onCreateView, the fragment creates bankTransferViewModel once through ViewModelProvider(this). It then observes position and errorData with requireActivity() as the lifecycle owner. That means the observers live as long as the activity. The position callback touches mBinding.scv and mBinding.viewPager, and the error callback calls hideLoader and handles the "401" session-ended path. If the fragment is removed while the activity stays alive, those callbacks can still run against a binding that no longer belongs to a live view. They can also pile up if the fragment is added again, because the guard only checks whether the view model is null.

I'm passing the fragment itself as the owner so the observers end with the fragment. viewLifecycleOwner is the other obvious choice. But observing once behind the null check, and only re-observing on each view creation, would need reworking that guard, so I'm keeping the guard as it is. A test should check that no callback fires after the fragment is destroyed while the activity stays alive.